Several presenters that launch the PictureSelector gallery and camera pass bare literals: request code 188 and selection modes like 2 or 1. The result handlers compare against the same 188 literal. A reader cannot tell what these numbers mean, and a picker launch can drift from its result check without anyone noticing. In this edit-accessory presenter, the photo picking and camera calls should use the picker library's own named constants for the request code and for multi-select mode. Behaviour must not change.

In this presenter, selectPhoto opens the gallery with selectionMode(2) and forResult(188), and tackPhoto opens the camera with forResult(188) too. Each one first sets the takePhoto flag. notifyActivityResult then checks that flag to decide how to merge the result into selectList, because the shared request code cannot tell the two sources apart. The comment there says "request code 188". Nothing is broken. The problem is that 188 and 2 are library values copied in by hand, and the dispatcher in the web-view interface matches on 188 as well.

The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. I'll import PictureConfig and use those names in both launch calls. I'll also reword the comment to name CHOOSE_REQUEST instead of the number. I'm not adding app-level constants: the receiving side in JavaScriptInterfaceImpl has to agree with the library's own value, so the library constant is the single source of truth. CHOOSE_REQUEST is probably 188 and MULTIPLE probably 2, which is what the current literals assume, but I'll confirm that in the library before relying on it. If the values differed, the dispatcher would stop intercepting results.

The sibling presenters need the same treatment so that everything stays consistent: AccessoryPresenterImpl, ContractFilePresenterImpl, and EditStoreAccessoryPresenterImpl, which uses SINGLE for its 1. So do the result checks in JavaScriptInterfaceImpl. The takePhoto flag logic stays exactly as it is. A test should pin down two things. First, both pickers in this presenter launch with CHOOSE_REQUEST. Second, a RESULT_OK result with that code still reaches notifyActivityResult, adding to selectList for the camera path and following the gallery handling otherwise.